The Maven build cache remote connector serializer still uses the old serializer API: the old output stream type, the old static helper class, and the old header-flag utility. The rest of the serialization package is moving to the reworked API, so this class has to move with it or it will not build alongside its neighbours. The bytes it writes must not change. That means the same six-bit byte header, the same field order, Booleans that stay distinct from unset, and the url and disabled reason still going through the shared string table. Existing readers must keep decoding connector events.

Today writeFields takes the event, a ValueWriter as the output, and the visited-strings map. It builds a byte header from six presence checks with HeaderFlags.combine and SerializerHelpers.isNotNull, and writes it with SerializerHelpers.writeByteHeader. It then tests each bit with HeaderFlags.isSet. For a set bit it writes that field: the enum category, the disabled reason and url through the string table, and the three Booleans as value bytes. Nothing here is wrong in itself. The problem is that the names it depends on are being reshaped across the package. The output stream type becomes ScanOutput. The static helpers SerializerHelpers used to provide now live under the ValueWriter name. Header packing and bit testing go through HeaderBits.

I want this class to match its siblings exactly, not wrap the old names in an adapter. BuildFinishedSerializer, BuildModesSerializer, OutputSpanSerializer and ProjectFinishedSerializer all move to the same calls: ValueWriter.writeByte or writeShort for the header, HeaderBits.packFlags to combine flags, ValueWriter.isPresent, isTrue and isNonZero for the checks, and HeaderBits.isBitClear to gate each field. OutputSpanSerializer used its own BitFlags pair before, so this move also removes that inconsistency. A compatibility shim keeping SerializerHelpers and HeaderFlags alive would leave two vocabularies for the same wire format. That is exactly the drift I want to stop.

The edge case that matters most is the gate on each field. The old code wrote a field when HeaderFlags.isSet was true. The sibling serializers call HeaderBits.isBitClear for the same role, so I follow them. But the name reads as the opposite of "set", and the Booleans are dereferenced with booleanValue() inside those branches. If the helper really tested for a clear bit, a null storeEnabled, authenticated or allowUntrustedServer would throw, and present fields would be dropped. I still need to look at what HeaderBits.isBitClear actually returns before relying on it. The existing comment about Booleans also has to stay true: a value byte is written only when the field is non-null, so false and unset stay distinct. The url still uses the visited-strings table, unlike the ids written plainly elsewhere.

The only import change needed is swapping ValueWriter for ScanOutput in the package import. The event class import stays as it is. This class has no public entry point of its own, only the package-private static writeFields. Whatever calls it probably passes a ScanOutput already once the callers move, but that still needs checking. Other serializers that are not part of this set likely need the same treatment.

A test should serialize connector events with every combination of present and absent fields, and Booleans set to both true and false. It should assert that the bytes match what the previous implementation produced: the header byte, then the enum, strings, and one byte per present Boolean, in bit order. It should also pin the case where all six fields are null, which should write only the header byte with no exception, and a repeated string shared between url and disabled reason, so the string table is exercised.